The case 10 branch of ChartLambda's dispatch still uses cryptic type names and points at the old TextDefaults renderer. It should call the page-content composable in StringResources, using clearer modifier and provided-local types, so this code reads plainly and matches the shared UI helpers.

Right now case 10 casts its receiver to t_2, its value to s1_2 and its content to l1.g_2. It takes the composer from obj, calls getClass on obj2 as an Integer, and then calls TextDefaults.render with the flags ORed with 1 and passed through d1.t_2.E. The call site depends on an unclear helper name and opaque types, even though the values are really a Modifier, a provided local and a content lambda. I want it to call StringResources.PageContent with the same argument order, with the receiver cast to r1.Modifier and the value cast to ProvidableLocal.

The imports change to match. ProvidableLocal replaces s1_2 and StringResources replaces TextDefaults. The t_2 import from r1 stays, since other cases probably still use it. I keep the flags handling and the composer argument exactly as they are. I still need to check that PageContent has the signature these casts assume. A test should confirm that case 10 renders page content with the given modifier, local and content, and that the other cases behave the same as before.